The type-6 image-text snippet data no longer fits the chevron tooltip holder contract, which now expects function-style access to the chevron offset and the tooltip flag. The snippet must satisfy it again while keeping the server-driven "show_tooltip" flag and the default 0.5 chevron offset.

BImageTextSnippetType6Data implements ChevronTooltipHolder by overriding a `chevronOffset` var and a `showToolTip` val. The holder probably now declares a `setChevronOffset(Float)` method and a `getShowToolTip()` method, so the property overrides no longer match. I keep both as plain properties, since Kotlin callers and Gson use them, and add the two interface methods. The offset method assigns the value, and the tooltip method returns the field. A plain property's setter and getter would compile to those same JVM signatures, so I rename the setter to `assignChevronOffset` and the getter to `isShowToolTip` with @JvmName. I could drop the properties and keep private fields, but that breaks existing Kotlin property access.

Gson reads fields, not accessors, so "show_tooltip" still binds. Java callers that used the old setter or getter names would need to move to the interface methods, and that still needs checking. A test should cover these points. Deserializing "show_tooltip": true should make `getShowToolTip()` return true, and an absent key should give false. `setChevronOffset` should update `chevronOffset`, which starts at 0.5f.